The DI factory classes, LoginPresenterFactory among them, are written against oddly named types: Oe.d_2 for the factory interface, Oe.g_2 for providers, and Oe.f_2.e for the null check on @Provides results. These names are hard to read and hard to relate to the dependency-injection library the rest of the project uses. The factories should use the standard Dagger factory and provider types and Dagger's null-check helper. Behaviour should stay the same, and the code should be easy to read and maintain.

Right now LoginPresenterFactory implements Oe.d_2<ContentsDomainRepository>. It holds an Oe.g_2<ContentsRepository> that reaches it through the private constructor and the static create method. Its static provideLoginPresenter wraps module.provideLoginPresenter(contentsRepository) in Oe.f_2.e. By their placement these are clearly a factory interface, a provider, and a not-null guard on a provides result, but the names say nothing. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types this pattern maps to directly. I prefer that to adding aliases or comments over the Oe names, because callers and the rest of the Dagger graph will then see ordinary Dagger types. The generic bound T extends LoginFormActivity, the fields and the method signatures keep their shape. Only the type names change, so existing callers of create and provideLoginPresenter should still compile. I still need to check that whatever builds this factory passes a javax.inject.Provider.

The same change has to happen in every sibling factory: LoginRepositoryFactory, ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory and the rest. If I leave some on Oe and move others, the graph ends up mixed. I still need to look at the overridden get, which lies past the section I am editing, so that it matches the new interface. For tests, I want one check that provideLoginPresenter returns the module's result unchanged. I want another that it throws when the module returns null, to confirm checkNotNullFromProvides keeps the earlier guard.